After binding a phone through third-party login, the user lands on the fill-in-user-info screen. There the service-terms row should not show, since the phone is already bound. Nothing checks this today, so a regression could bring the row back unnoticed.

The third-login test already drives the bind flow. It checks that the next started activity is ThirdLoginFillUserInfoActivity and that the server marks the code for 13600000000 as verified. It never opens that activity, so nothing checks what the screen shows in the phone-bound case. I can reuse the started intent: build ThirdLoginFillUserInfoActivity from it with Robolectric, set it up, and assert that tv_service is not shown. Passing the real intent matters more than building the activity fresh, because whatever extras mark the phone as bound probably travel in it.

I use isShown rather than checking visibility, so a row hidden through its parent also counts as gone. The GiftTest and ProfileEditTest checks use the same isShown pattern. I need to import assertFalse. The check belongs inside the try, before the finally resets bind_mode and re-requests settings, so it runs under the bind mode being tested.